Every API failure handler builds its own "Alert !" dialog by parsing the "detail" field of the error body. Some log it, some fall back, some navigate away. This copy-pasted code drifts between screens. The duration-update failure should use the shared error alert and behave the same as the rest of the app.

Today DurationUpdateCallback handles a failed response itself. It reads errorBody(), parses it as JSON and takes "detail". If that throws, it falls back to response.message(). It logs the text under "Status" and shows a non-cancelable "Alert !" dialog whose "Ok" only dismisses. MainActivity, MarkAttendanceCallback, PasswordChangeCallback and the fragments each repeat the same block. Each has small differences: whether there is a fallback, whether it logs, and whether "Ok" sends the user to NewBrandSelectionActivity always or only on 401. I'm moving all of these onto one ErrorAlert helper with a Leave option so the navigation policy is stated explicitly.

This callback keeps its message() fallback. So I call ErrorAlert.detail(response, response.message()) and pass the text to ErrorAlert.show with no Leave option, so the dialog still only dismisses. The Log.e call goes away here. I need to check whether the helper logs at all and whether its title and button text match the old ones. The android.util.Log, AlertDialog and JSONObject imports become unused. A test should cover three cases: an error body with "detail" shows that text, an unparsable or empty body shows response.message(), and a success still calls loadTrainingDetails without any dialog.